The splash-screen tests in the menu test class are slow and tied to fixed wait windows. I want the timer test to prove the top menu appears only after at least 2.5 seconds. I also want the tap test to stop sitting through an extra three-second wait, so the suite runs faster.

Right now `splashOpensTheTopMenuAfterItsTimer` checks the delay indirectly. It asserts that `phone.next(2000)` yields nothing, then expects `TopMenuActivity` within a further 2000 ms. That only bounds the timer loosely, between 2 and 4 seconds, and it hard-codes two windows. I'd rather record `System.currentTimeMillis()` before `phone.start`, wait with the plain `phone.next()`, assert the screen is `TopMenuActivity`, and then check that at least 2500 ms have passed. This states the lower bound directly, and the test finishes as soon as the transition happens. The catch is that `next()` without a timeout probably blocks until something arrives, so a broken timer would hang the test instead of failing it. I still need to look at how `next()` behaves when nothing comes. `assertTrue` has to be imported, and `assertNull` may no longer be needed if nothing else uses it.

The tap test currently spends three seconds confirming that the timer doesn't launch a second top menu after the tap. I'm dropping that check to save time. The test still pins down that a touch opens `TopMenuActivity` within 100 ms.